When a step partway through the install changes which install set will be installed, the disk space check still has no way to learn which set it should measure. The result is that the free-space check can judge room against the wrong set. The installer should check room for the set that will actually be installed, in both GUI and console mode.

AAMgr manages the panel-based flow today. Nothing in it lets other steps reach the disk space check. Projects may place a CheckDiskSpace action in their pre-install sequence, and some projects have none. Any step that switches the install set has no shared object it can tell about the new set. I want a single accessor, getCheckDiskSpace, that returns the project's own CheckDiskSpace by walking installer.getPreInstallActions() and taking the first match. When the project has no such action, it creates a fresh one and binds it with setInstaller. The caller can then use setInstallSet on whatever comes back.

I cache the result, but the cache must be dropped when the installer instance changes, so I compare getInstaller() against the current installer each time. The console manager, ConsoleBasedAAMgr, needs the same accessor typed to CheckDiskSpaceConsole, and other callers probably have to change to use them. A test should cover three cases. With a CheckDiskSpace in the pre-install actions, that same instance comes back. With none, a new instance bound to the installer comes back. Swapping in a different installer gives a fresh lookup.